When a GetCertifiedApplicationsList action arrives, the request to prepare certificate info is meant to pass profile id 0 in arg1. Today the 0 lands in the message's obj field instead, so the profile id is right only because arg1 defaults to 0. The code should say what it means.

In the GetCertifiedApplicationsList branch I call mPrepareHandler.obtainMessage(PREPARE_APP_CERT_INFO, 0). That resolves to obtainMessage(int, Object), so the 0 is boxed into msg.obj and arg1 is never set. The handler reads arg1 as the profile id. It gets 0 only because an obtained message starts with arg1 at zero. The existing comment has to explain this trap, which shows how easy it is to misread. If someone later changes the literal to a different profile, the call would quietly keep using profile 0.

I will switch to the three-int overload, obtainMessage(what, arg1, arg2), passing 0 and 0. That sets arg1 explicitly and leaves obj null, and I will trim the comment to match. I still need to check that the PREPARE_APP_CERT_INFO handler never reads msg.obj, and that other senders of this message don't use the same two-argument form. The filled cache can still arrive after the response; this change does not address that. A test should confirm that the dispatched message has what set to PREPARE_APP_CERT_INFO, arg1 equal to 0, and a null obj.